The input stream skips the GIOP message header using a bare literal 12 in more than one place. That hides what the number means and risks the offsets drifting apart from the header definition elsewhere. The header skip should be expressed in terms of the shared header-length definition.

In IIOPInputStream, two places position the buffer past the GIOP header by adding a hard-coded 12 to the offset. The first is the setup that calls setSize and setStart and then skips the header. The second is the fragment path, which adds 12 plus 4 to also skip the fragment's request id. The literal carries no meaning on its own, and it would have to be found and edited by hand if the header length were ever defined differently.

I'll replace the 12 with Message.GIOPMessageHeaderLength in both spots. Whether that constant exists and equals 12 still needs a check in Message. The 4 for the request id stays as it is, because there is no matching named value for it here. Behaviour should not change, so a test only needs to confirm that the buffer index after construction and after fragment setup is still offset + 12 and offset + 16.